After logging in, the app loads the user's saved settings but ignores the "减法结果不为负" (subtraction results must not be negative) option. The user's choice therefore isn't remembered across logins. The option should be restored with the other settings, and the login tests should cover it.

Today, once login succeeds, UsreBasisUtil queries the user's Setting row. It copies the input method, theme and object id into static fields and sets app_setting_type. Nothing reads the nonnegative flag, so the app can't know whether the user asked for subtraction results to stay non-negative. I am adding an app_nonnegative_value field that is filled from getNonnegative() in the same branch that reads the theme. This keeps all settings loaded in one place rather than in a separate query. Setting probably needs a boolean nonnegative property with getter and setter, and the matching Bmob column. I still need to check that callers use the field.

In LoginTest, the saveThemeSetting helper writes the Setting row the way the settings screen would. It should now also call setNonnegative(true), and its doc comment should say so. The test that checks the loaded theme equals 2 should then also assert app_nonnegative_value is true. That confirms the flag round-trips through login. One edge case still needs a look: rows saved before this column existed may return null from getNonnegative(), which would break unboxing if the field is a primitive.